VAST ads whose non-linear static resource is declared with creativeType "image/jpeg" get no media URL: the handler recognises "image/jpg" and "image/png" as image types, but not the standard "image/jpeg" MIME type. Such non-linear ads should yield their JPEG image URL like the other image ads do, so that they can be shown instead of being dropped.

The handler keeps an imageTypes list holding only "image/jpg" and "image/png". "image/jpg" is not the registered MIME type, and real ad servers send "image/jpeg". So a NonLinear StaticResource typed "image/jpeg" never matches, and getMediaFileUrl probably returns nothing for it. The smallest fix is to add "image/jpeg" to imageTypes and keep "image/jpg" for servers that still send it. I prefer that to looser matching such as a prefix test on "image/", which could let types like gif or svg through, and the player may not handle those.

The test in VastHandlerTest should pin this down without the backend. It builds a minimal VAST 2.0 InLine ad with one NonLinear carrying a StaticResource of creativeType "image/jpeg", parses it with VastXStream using ModelEnum.MODELS_VAST, and calls getMediaFileUrl on a VastHandler built with a null URL and the app. The flags are false and true, and the second one probably asks for an image rather than a video, though that is worth a check. The test asserts the exact JPEG URL. The test needs the ModelEnum import.